The "want to be an anchor" screen routes users to the wrong page for several authentication states. It uses the stored auth status and the result returned from the agreement page to decide where to go. For some statuses it opens the blank authentication form where the read-only detail page belongs, and for others the reverse. This affects both the doctor anchor flow and the hospital flow. Users end up re-filling a form they already submitted, or looking at details they have not yet entered. Each status should lead to the correct page in both flows.

Today WantToBeAnchorActivity branches on authStatus in two places. The first is the initial click handling. For the doctor path it sends statuses 1 and 3 to openAnchorAuthentication and then finishes. For the hospital path it sends 2 and 4 to openHospitalAuthentication and 3 to openAnchorAuthentication. The second is the agreement result handling. There, doctor status 5 goes to openAnchorAuthentication, while 6 and 7 go to openAnchorAuthenticationDetail. Hospital status 5 and 7 go to openHospitalAuthenticationDetails, and 6 goes to openHospitalAuthentication.

Read against the flow, the form and detail targets are crossed. The statuses reached directly, without going through the agreement, probably mean a submission already exists, so the user should see its details. Some of the statuses that pass through the agreement page first probably mean nothing has been submitted yet. Those should open the editable form once the agreement is accepted.

The fix is to swap each crossed target for its counterpart. The doctor and hospital initial branches use the detail pages. Doctor 5 after the agreement opens the detail page, and 6 and 7 open the form. Hospital 5 and 7 open the form, and 6 opens details. I am keeping every finish() call exactly where it is, so only the destination changes and the back-stack behaviour does not. I considered reworking the status handling into a lookup table. I decided against it because the two switches differ in which cases call finish(). A plain swap keeps the change small and easy to review against the status definitions.

Some things still need a look. The surrounding comments describe which value opens which page, for example the note that value 6 opens hospital authentication. I need to check whether they still read correctly afterwards. I also need to confirm with whoever owns the status codes what 5, 6 and 7 mean, since the mapping there is the least obvious. A test should pin down the target activity and the finishing behaviour for each status in both switches and for each agreement result. That way a future edit cannot silently re-cross form and detail.